When a task is open in the preview screen and the system ends the app in the background, the screen comes back from its saved state. Deleting the task from that restored preview then fails to reach the server: the removal that goes back to Home carries no identifier, so nothing gets deleted. The same loss probably affects events and invitations restored this way. After such a restore, deleting from the preview should behave exactly as it does before one, and a test should cover it.

The preview keeps its entity in saved state as a Parcelable. Todo's writeToParcel and its matching read write only the entity's own fields, such as summary, tz and dayInMillis. The base entity's uid, created, updated and deleted never go into the parcel. Event and Invitation have the same gap, and Event also drops recurrenceId. Within one process the bundle probably keeps the same object, so nothing shows. Once the process dies, the bundle is rebuilt from bytes. The entity comes back with a null uid, and the removal result that goes back to Home has nothing in its UID extra.

The fix is to append the base fields to each writeToParcel and read them back at the end of the read method, in the same order. Order is the real risk here. Invitation's comment already warns that both lists must change together, so I will update that comment too. The deleted flag is stored as an int because booleans have no plain writer. I am not moving this into a shared BaseEntity helper. Each class reads its parcel in its own way, with a constructor in one place and readParcel or readFromParcel elsewhere, so keeping the appends local is the least disruptive. I still need to check whether any other BaseEntity subclass is parcelled.

The test must force the real path. It pauses and stops the preview, saves its instance state, writes the bundle into a Parcel, and rewinds it. It then builds a fresh PreviewEntityActivity from the original intent and that read-back bundle. After clicking remove and confirming with "OK", it asserts that the result intent's UID extra equals the server's uid for "Buy milk". If the test skipped the Parcel round trip, it would pass even without the fix.